The music player dialog does not build against the app as it stands. It looks up its layout, view ids, drawables, strings and theme through separate holder classes with unclear names, and it loads album art through a third-party image loader the project does not rely on. The dialog should use the app's own generated resources and the project's standard image library, Glide. Behaviour must not change: the same layout and theme, the placeholder and play/pause icons, the error message and "open with" chooser, and album art that is center-cropped and not cached on disk.

Right now the dialog never touches the app's R class. It inflates the layout through LayoutIds.mp_player_dialog and finds its views through MenuIds (album_art, title, artist, play, play_icon, seek_bar, time_progress). It sets icons through DrawableIds and reads strings through StringResIds. The theme comes from StringIds.MpTheme, which is odd because a style id sits in a class named for strings. Album art goes through ImageLoader.with(...).load(uri) from thirdparty.image.loader, with a placeholder and an error image, centerCrop, and CacheStrategy.NONE. Why these holder classes and that loader package exist is unclear. What matters is that the dialog should depend only on real, generated resource ids and a real image library.

So the fix is to point every reference at the app's R class, imported as com.lannoza.smartmediaconverter.R. That means R.layout.mp_player_dialog, R.id.* for the seven views, R.drawable.mp_ic_placeholder, mp_ic_play and mp_ic_pause, R.string.mp_error_playing_music_message and mp_open_with, and R.style.MpTheme. MpTheme is used in two places: in setStyle when the fragment is created, and in the AlertDialog.Builder for the error dialog. Both need to change so the error dialog keeps the same look. I could keep the holder classes and just fill them with the right values, but that adds a layer that can drift out of step with the resources. Using R directly lets the build catch a renamed or missing resource.

For the image loading I'll switch to Glide's Glide.with, com.bumptech.glide.RequestBuilder and DiskCacheStrategy.NONE. Glide has the same call shape (load, placeholder, error, centerCrop, diskCacheStrategy, into), so the code around it stays the same. One thing to check: the code calls placeholder, error and the rest on a local variable and throws away what they return. That only works if Glide's RequestBuilder changes itself in place rather than returning a copy. I believe it does, as long as auto-clone is off, but I want to confirm that for the Glide version the project uses. If it doesn't, chaining the calls is the safe fallback. The RequestBuilder is also used raw, without a type parameter, which compiles but gives unchecked warnings. The comment says album art skips the disk cache so a changed cover is read again, and DiskCacheStrategy.NONE keeps that behaviour.

Edge cases stay as they are. getActivity() could already be null when the media store query returns, and Glide.with would throw in that case just as the old loader probably did. I'm not changing that here. The permission-less path still skips track details and still prepares the player. The error path still falls back to a Toast with the same message string if showing the dialog throws.

Other things have to line up outside this file. The Glide dependency must be in the module's build script. The R package must match the module's namespace. The layout, drawables, strings and MpTheme style must exist under exactly those names. Once nothing else references the old holder classes and the third-party loader, they can probably be deleted, but I need to search the project before removing them. The video player screens are getting the same treatment in parallel, with readable AppCompat calls such as setDisplayShowHomeEnabled and setMessage, so this fits a wider effort to get the modules compiling.

A test should inflate the dialog and check that all seven views are found and not null. It should check that the play icon switches between mp_ic_play and mp_ic_pause on pause and start. It should check that the error dialog shows mp_error_playing_music_message with the MpTheme style. For album art, an instrumented check that the placeholder appears first, and stays when the album art URI fails to load, would pin down the Glide wiring.